The help-and-support list screen no longer builds against the rest of the app. The layout binding it uses, its error and loading helper, the one-shot event wrapper and the error type have all moved or changed. The view model also no longer exposes its state as public fields. On top of that, the question list's layout manager is built from a bare number rather than a context. I want this screen to compile again and to behave exactly as before: same title, list, "any other query" button, back button, loading and error display, click logging and navigation.

Today the fragment is typed on FragmentHelpAndSupportListBinding. It reaches into headerView.titleText, headerView.backButton, btnAnyOtherQuery and listView. Loading and errors go through getUiStateHandler(), using showLoading and showError. The error observer unwraps a SingleUseEvent from the events package and reads an ErrorResponse from the errors package. The fragment also reads and writes HelpAndSupportViewModel fields directly: selectedTopicLiveData, query, filterType and sessionManager. The view model delegate is held as a ViewModelLazy. In setupViews the RecyclerView gets new LinearLayoutManager(1), which passes an int where a Context belongs. That call only makes sense if some overload accepts it, and it never hands the manager a real context. Just above it sits a requireContext() call whose result is thrown away.

The cause is drift. The rest of the project has probably moved on to a different generated binding, TitleListBinding2. Its header exposes tvTitle and closeButton, and its top level has titleView and recyclerView. The base fragment probably offers getErrorHandler() with setLoading and showError. The one-shot wrapper is SingleUseValue, and ErrorResponse lives in ui.error. The view model's state is reached through getters and setters. I still need to check each of these against the real classes. In particular, does titleView really back the "any other query" button, and is closeButton the header's back action? The existing show() call and click listener are what tie the titleView to that button.

I will keep the fragment's shape and only re-point it. The switch over the type string keeps its five cases. Each case now calls setFilterType, not a field assignment. The event name is still built from "help_support", the query, "_", the id and "_click", now read through getQuery(). Logging goes through getSessionManager().logEvent. The topic LiveData is fetched with getSelectedTopicLiveData(), and the title is stored with setQuery. The delegate field becomes a plain kotlin.Lazy, since only getValue() is needed. For the layout manager I pass requireContext(), which matches the constructor and fails loudly if the fragment is detached. Wrapping the view model in an adapter or keeping the old binding names through aliases would only hide the mismatch. Moving to the new names directly is simpler.

The edge cases stay as they are. A null event, or an event whose content was already handled, shows nothing. A null topic title leaves both the header text and the query alone. A null question id still logs an event, with "null" in the name, but does not navigate. An unknown type string leaves filterType unchanged, yet the button still shows and the fetch still runs. postValue still delivers the topic later, so TopicHandler fills the list and title afterwards.

The inner error handler now implements e40.l_2 instead of Function1. I am unsure why LiveDataObserver needs that interface, so I want to confirm its constructor signature. I also want to confirm that FragmentObserver and the topic handler still accept Function1. The ClickDispatcher and FragmentClickListener codes, 17 and 12, must still map to back and "any other query" respectively.

A test should check several things. The header title shows the topic title and is stored as the query. Each type string sets the matching filter and reveals the button. Clicking a question logs the expected event name and navigates only when an id exists. A loading flag reaches the error handler's setLoading, and an unhandled error is shown once and only once. The list should also get a vertical LinearLayoutManager tied to the fragment's context.